The table model behind the handler table in the product summary panel is hard to read and maintain. Its constructor, row methods, cell accessors, setters and string helper all use meaningless parameter and local names such as numbered ints, generic object arrays and vectors, so it is unclear which argument is the row, which is the column and which is the incoming value. Please give them descriptive names so the code is easier to review and safer to change later. Nothing about how the table behaves should change.

The model extends DefaultTableModel but keeps its own data array, a columnNames array and an owner ProductSummaryPanel. addRow grows data by one row, or starts it when it is null, and then fires a row insert. removeRow copies rows into a Vector, drops the requested index, copies the rest back and fires a delete. getValueAt, setValueAt, getColumnClass and isCellEditable index into that array or defer to the owner. setValueAt has special handling for column 2, where it casts the value to Boolean. A private static decode helper XORs each character of a string constant with a value from a five-step cycle.

The problem is readability, not behaviour. Names like paramInt1 and paramInt2 hide that they are row and column. In setValueAt, with three parameters, it is easy to mix them up. arrayOfObject1 and arrayOfObject2 in addRow say nothing about which is the old array and which is the grown copy. I rename these: row and column for indices, value for the incoming cell value, rowData for the appended row, oldData and newData for the before and after arrays, rows for the Vector, panel for the constructor argument, model for the static accessor's argument, and text and chars in decode. These names match the JTable and TableModel vocabulary that readers of a Swing model already expect.

I am deliberately limiting this to a rename. There are things in the file a reader may question. The BasePanel.flag branches change control flow in addRow, removeRow and setValueAt. getColumnClass reads row 0 unconditionally. One of those methods, setValueAt, re-runs decode on empty strings. A restructuring pass could tidy all of that, but it would mix behavioural decisions into what should be a mechanical change and make review much harder. The local bool in setValueAt and the loop counters i and k stay as they are. Their scope is a few lines, and renaming them adds churn without much gain. The encoded string constants in columnNames and the decode calls stay untouched. I am not changing their content or interpreting it, only the helper's parameter and local names.

The edge cases are about making sure the rename is exact. Every use of a parameter inside its method has to be updated. That includes the fireTableRowsInserted, fireTableRowsDeleted and fireTableCellUpdated calls, the Boolean cast on value, and the early return in decode when text is empty. The overridden signatures keep the same types and order, so the @Override annotations still hold. Renaming parameters of public methods does not affect callers, since Java binds by position.

Nothing else needs to change. The static getData(HandlerTableModel) accessor keeps its name and signature, and only its parameter becomes model. Other classes that call it or construct the model with a panel are unaffected. The owner field and the ProductSummaryPanel.isEditable(owner) call stay as they are.

A test for this should pin down that behaviour is identical. Start from null data, call addRow, and check the row count and the inserted event indices. Call removeRow on a middle index and check the remaining rows and the deleted event. setValueAt on a column other than 2 should store the value and report the matching row and column in the update event. setValueAt on column 2 with true and with false should fire updates at the given coordinates. getValueAt and getColumnName should return the entries at the indices passed. decode with an empty string should return it unchanged. Running the same assertions before and after the rename gives the most direct evidence that only names moved.